The thread-action handlers no longer compile against the Kotlin versions of the thread and data classes. Moving threads to a folder and logging thread-state analytics in the thread-actions handler call things that no longer exist in that form. The handler needs to build again, with move and state-update behaviour and the analytics events it sends left unchanged.

Right now `moveThreadsToFolder` spreads the list into a vararg and passes the folder by the named argument `to`. The `updateThreadState` overloads call `getThreadStateAction()` as an extension on `ThreadState`. Both break because the API underneath has changed. `moveThreadToFolder` now probably takes an array and a folder as plain positional parameters. Other callers show the same thing: the message view model drops its spread and its `folder =` name, which also means the old parameter names disagreed between callers. The thread-state action is now a top-level `getThreadStateAction(threadState)`, which is how the bulk handler now calls it too.

The smallest fix is to pass `threadInfoList.toTypedArray()` and `folder` by position, and to call the function with the state as its argument. I won't add an adapter or overload, because keeping one call form everywhere is simpler. `ThreadInfo::threadId` and `isScheduleCancelled` are being fixed the same way in other files. A test should check that single and multi-thread state updates still send the same action string, that the multi-thread event still carries the thread count, and that a move still receives every thread and the right folder.